The model classes in app.language still call the project's own NullChecks helper to reject null constructor arguments. Other classes use a different helper of the same name. Topic and its sibling classes should use the Kotlin runtime's standard parameter null check, so there is one consistent convention and one less in-house dependency.

Right now the Topic constructor calls NullChecks.checkParameter on title, topicID and colorCode before it assigns them. The class comment says these three are checked and the content is not. The same pattern repeats in LanguageObj, QuizPart, QuizQuestion, QuizItem, the LocalizedStrings setters and FontLoader. ImageSlot uses a separate util.NullChecks.checkParameterNotNull. I want all of them on Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. That is better than keeping either local helper or merging the two into one. The argument names passed as the second parameter stay the same. LocalizedStrings keeps "<set-?>".

The replacement has to be one-for-one so that the documented behaviour holds. The same three parameters are checked and the LocalizedStrings argument `can` stays unchecked. The exception type or message may differ from what NullChecks threw, so I still need to look at any catch sites or test assertions that depend on it. Once no callers are left, the checks.NullChecks class can probably go. A test should confirm that Topic rejects a null title, topicID or colorCode, and that it still accepts a null LocalizedStrings.